The China Rail add/edit passenger screen no longer builds. It still depends on a dialog type, a loading-indicator interface, a styled-text helper, a booking config constant, a country picker and a passenger presenter/rules layer that the project has dropped or moved elsewhere. The screen should build against the base library and China Rail module classes the rest of the app now uses, with no change in behaviour. The form must still hide and show fields by ID type, validate as before, show the child-rule link, and keep the "too many passengers" dialog. Neighbouring China Rail screens are moving the same way.

The activity extends BaseActivity and implements LoadIndicator and PassengerInfoView. It wires its form through DialogHelper, CountryCodeDialog and ChinaRailRules, and it builds clickable, coloured text with StyledTextBuilder. Its single dialog field is an AppDialog. Apart from CountryCodeDialog and ChinaRailRules, those types come from shared.* packages and from com.ralvonex.business.chinarail.*, which the rest of the China Rail module no longer uses. The sibling order-confirm screen is moving to IIndicatorView, SpanBuilder, ChinaRailDialogManager and RailChinaPassengeBiz in the same way. BaseActivity's initView also takes a Bundle now, so the no-argument override no longer matches.

I want a straight re-pointing. The alternative is keeping thin shims with the old names that forward to the new classes. That would keep this file untouched, but it leaves two vocabularies in the module. The neighbouring screens are dropping the old names rather than wrapping them, so shims would only make this screen the odd one out. So I'm swapping the imports and call sites one for one. The activity will implement IIndicatorView and ChinaRailManagePassengerContract.IView. The presenter field will be typed as ManagePassengerContract.IPresenter and built from ChinaRailManagePassengerPresenterImpl. The interface lives in the entrance contract package and the implementation lives under book, so I still need to check that the impl really implements that interface. I also need to check that the callbacks this activity provides, such as exceedMaxPassenger, are what ChinaRailManagePassengerContract.IView declares.

The dialog side changes type more than behaviour. AppDialog becomes MaterialDialog. DialogDismissListener and SingleChoiceListener become the nested DravoroMaterialDialog.DismissListener and SingleChoiceListener, and their callbacks now receive a MaterialDialog. The bodies stay the same. The ID-type choice still writes idTypeEdit and refreshes the dependent fields. Dismissing the max-passenger dialog still calls dismissProgressDialog. The country picker becomes AccountInfoViewHelper.showCountryDialog with the same arguments and the same lambda that sets countryEdit. The date pickers keep their arguments, including !isChild for the birthday field.

For the text styling, SpanBuilder has ClickStyle but names the colour style ForegroundColorStyle. The "#de00699e" colour and the matched substrings stay as they are. The rule string can still contain the details text, so the style may land on the first match, and the existing comment about that still applies. The passenger limit comes from AccountModuleConstants.MAX_COUNT_PASSENGER through the same "number" placeholder, so I'll update the comment that names the old constant. Every ChinaRailRules call maps by name to RailChinaPassengeBiz: isChildType, getIdType, getIdTypeText, needValidVailidityInPut, needCountryChooseInput, isBirthDayNeedInput, isPhoneNumberMustInput and isEmailOrPhoneChoiceInput. It's unclear why the class is spelled that way, but that's how the module names it. I'll also change the unused anonymous listener in the constructor to CountryItemChoiceSelectedListener so it compiles. Its body stays the same.

The main risk is a mapping that isn't really one for one. Before trusting each target, I should compare it with the old one. A getIdType that resolves the displayed label differently would quietly flip field visibility and validation. A getIdTypeText that returns different strings would break the round trip from a saved id_type back to the label and then to getIdType. Where the old and new MAX_COUNT_PASSENGER values differ, the user-facing limit changes.

A test should pin down the following. For each ID type, the visibility of the validity, country, birthday, phone and email fields stays as it was, with birthday always shown and required for child tickets and the other ID checks skipped. Editing an existing passenger fills idTypeEdit with a label that maps back to the same id_type. The max-passenger message includes the configured limit. Dismissing that dialog ends the progress indicator. Beyond that, the screen must compile against the new BaseActivity initView(Bundle) signature.